A range written with only an upper bound, such as "(,5]", is misread: the 5 is taken as the lower bound, so matching goes wrong. Open-ended lower bounds should also accept values too large for an int. Both are needed for correct range checks.

The parser splits the bracket contents on commas with a StringTokenizer. That tokenizer skips empty tokens, so "3," and ",5" both give one token. The current code always puts a lone token in rangeValues[0] and leaves rangeValues[1] empty. That is right for "[3,]" but wrong for "(,5]", which becomes a low bound of 5. I cannot tell which case it is from the token count. I can tell from the text, though: if the trimmed contents start with a comma, the low side is missing and the token goes into the high slot. Trimming first keeps "( ,5]" working too.

Separately, the low-only branch parses its bound with Integer.parseInt. A low bound beyond int range probably throws there. Parsing it as a long matches the wider comparison I expect the other branches use, though I should check that.

Tests should cover "(,5]" as high-only, "[3,]" as still low-only, two-sided ranges unchanged, and a low-only bound above the int maximum.